Several names in the chat screen say something other than what they hold or do, which makes the code hard to follow. The adapter call that highlights a row reads like a yes/no query, yet it starts a timed highlight. A variable passed to the recall call is named like a push id but holds the whole message. The paging cursor is named like a list item but is a timestamp. An inserted row's index, a freshly built message payload and a loading dialog also carry vague or wrong names. Please give these accurate names without changing any behaviour.

In the chat activity, `chatAdapter.isFlashing(pos)` is called in three places: when a smooth scroll settles to idle with `scrollPos` set, and twice after a delayed `smoothScrollToPosition(findPos)` when a located message is found. The adapter method sets `flashingPos`, calls `notifyItemChanged`, and posts a delayed rebind that clears the highlight. It returns nothing and asks nothing, so the `is` prefix is wrong. Someone reading `chatAdapter.isFlashing(scrollPos)` inside an `if` block could easily take it for a leftover condition. I am renaming it to `flash`, a plain verb for what it does. The adapter's `onBindViewHolder` comment refers to the method by name, so I update that comment as well.

The other names in the activity have the same problem. In `onRecallMessage`, `pushId` is set to `chatMsg.message`, the whole message object handed to `recallMessage`, so `message` is the honest name. In the load-more handler, `lastBean` holds the oldest loaded message's `sentTime`, or 0L when the data is empty, and that value is the paging cursor. `lastSentTime` says so. When an incoming message arrives, `addTopItem` holds the index that `chatAdapter.addTopItem` returns, and that index is then scrolled to. Calling it `insertPos` stops it from looking like the method. In the media-send path, `value` is the `RCMessage` being filled in, so `rcMessage` fits. In the three static start paths, `uploadDialog` is a `LoadingDialog` shown while an access check or a group creation runs. Nothing is uploaded there, so `loadingDialog` is accurate.

I could keep the old adapter method as a deprecated alias that forwards to the new one. That would avoid touching every caller at once. But the method is only a few lines, the callers I know of are in this activity, and leaving two names for one action brings the confusion right back. A plain rename is cleaner. Before finishing, I still need to search the project for any other caller of `isFlashing`, because a missed caller in Java or Kotlin becomes a compile error.

Every change here has to be a pure rename. I am checking each use site so the new local name replaces every reference in its scope. `rcMessage` is set as `type`, `reply`, `toUser`, `fromUser` and `fontColor`, then assigned to `chatMsgBean.rcMessage`. `loadingDialog` is wrapped in the `Ref.ObjectRef` that the callbacks receive. The `Ref.ObjectRef` wrapper, the 280 ms delay and the `scrollPos = -1` reset all stay exactly as they are. No new name shadows another local in the same block. I am also checking that `message` in the recall override does not shadow anything used there. The `pushContent` line and the `RecallMessageCallback` argument stay unchanged.

The same cleanup applies to names nearby: the pic-history activity's `message` array of several messages, its `get` and `messageType1/2` locals, the search adapter's misspelled `nikeName`, and the comment dialog's `flag` and `type` in `clickLike`. I am fixing those together so the naming is consistent across the chat feature. I am not changing logic there, even odd logic like the self-assignment in `CommentDialogFragment`, which belongs in a separate change.

No behaviour changes, so a test only needs to confirm that things still work as before. It should check that locating a message scrolls to it and highlights it once, and that the highlight clears after the adapter's delay. It should check that recall still receives the same Message and push content, and that load-more still sends the oldest `sentTime`, or 0 for an empty list. The project must still compile with no remaining reference to the old adapter method name.